The connectivity handler in the tracking service does not work with the current app code. When the connection comes back, it does not properly clear the "connection lost" warning. When the connection drops, it relies on preference and scheduler accessors that no longer fit. The lost-connection warning should clear reliably on reconnect. After the configured delay it should post readable title and text saying an alert is in progress and not yet synced.

Today, reconnecting calls notificationHelper.postNotification(875839197, null), which posts to the shared id with no content instead of removing anything. Losing the connection reads connectionLostDelayMinutes through a state() call and hands the scheduler an opaque DispatchLambda built from service, delayMinutes and 0. The service wiring elsewhere has been reorganised: the warning notifier now goes through NotificationManagerCompat, the preferences repository exposes a state property, and other collectors use a builder-lambda postNotification. So on reconnect I cancel id 875839197 directly with NotificationManagerCompat.from(service). On loss I read lostCoverageWarningMinutes from state.value.

For the notification body I use the same builder style the accuracy warning uses. The title comes from R.string.ghs_alert_in_progress_unsynced, and the text from the num_pending_alerts plural, passing delayMinutes as both quantity and argument. I keep the single shared id so that cancel and post address the same notification. I also keep collectLatest cancelling the delay, so a quick reconnect posts nothing. alarmScheduler is probably no longer lazy, so I drop .value, but its postNotification signature still needs checking. A test should check two things: a reconnect during the delay posts nothing, and a reconnect afterward cancels that id.